In this level screen, and in the other versions of the same screen, many field names describe something the field does not hold. fadeTimer is not a timer: it holds the rifle mode, which is 0, 1 or 2. indicatorB holds whether a shot is ready. arrowIndicator shows the level number. Several sound fields are called iconH, effectAsset or glowAsset. Comments repeat these names, so the timed choice handlers are hard to follow and easy to get wrong. Please give these fields names that match what they hold, use the same names in every version of the screen, and leave behaviour unchanged.

The screen stores its game state in the count fields of HUD labels. A RifleLabel named fadeTimer is set to 0, 1 or 2, and the choice handlers branch on it. When it is 1, the sprite matching the new coins total is put back. When it is 2, coins is forced to 5. A PhaseLabel named indicatorB goes to 0 when a choice is tapped and to 1 when the delayed step finishes, so it marks whether the next shot may be taken. A LevelLabel named arrowIndicator is set to 48. The sound fields are loaded from carga.mp3, carga5.mp3, disparo2.mp3, sonido.mp3 and zorzal.mp3, yet they are called iconH, iconI, effectAsset, glowAsset and endAsset. The Preferences handle opened with "batida" is called beatSound, although it is not a sound at all.

These names give a reader the wrong idea. A comment such as "Only when fadeTimer is 1" suggests a fade timing, not a rifle mode. iconH.u() looks like an icon call, when it acts on the carga sound. I want each name to state what the field holds: rifleMode, shotReady, levelNumber, loadSound, loadFiveSound, shotSound2, noiseSound, birdSound and batidaPrefs. I will keep the Spanish key in batidaPrefs because that string is the real lookup key. iconJ, which holds carga4.mp3, and fontAsset, which holds crapido.mp3, also have unclear names. I am leaving them as they are for now and can rename them later.

I am choosing a plain rename and not restructuring the code. The code does suggest other paths, such as replacing the label counts with a real state enum or pulling the sound loading into a helper. Either would change behaviour or layout in this file and in every sibling version, all at once. The handlers depend on exact values and timings, such as the 3.9 s chain and the clamp to 5. A rename keeps all of that byte-for-byte identical, and it still fixes what confuses readers.

Some cases need care. initActors assigns the rifle label twice. The first label is placed, set to 0 and added to the stage. The second is created at 650,490 with count 1 and is not added. After the rename, both assignments must go to rifleMode, so that the field still points at the second label with count 1. If I renamed only one of them, the handlers would read a different object. That double assignment deserves its own look later, but I will not change it here. The comments must be updated as well, because they name fadeTimer and indicatorB directly. That includes the class comment about "coins, fadeTimer and indicatorB counts" and the comment on buildLevelListeners. Otherwise the old names would survive only in the prose.

The other versions of this screen use the same field names, with different types: Sound, SoundEffect, or an unclear wrapper. I will give the fields the same new names in each version and update their comments, so that a search for rifleMode finds every place. The remaining files that change together with this one need a check for any leftover use of the old names. A missed field would fail to compile, but a missed comment would not.

Tests should pin down that nothing moves. For example, after the handler that adds 2 coins, the delayed step should leave rifleMode.count at 1, shotReady.count at 1, and buttonX2 back on stage when coins reaches 2. After the ending chain, rifleMode.count should be 2 and coins.count 5. Apart from that, a clean compile of every version, and a search that finds none of the old identifiers, will show that the rename is complete.